The presenters throughout the app still extend the generically named BasePresenter2 from the mvp package. The "2" suffix says nothing about the class's role, and it reads like a temporary leftover. The presenters should extend a clearly named MVP base presenter, without any change in behaviour.

ShiftsSettingPresenter extends BasePresenter2 typed on ShiftsSettingContract.View2, implements ShiftsSettingContract.Presenter, and passes a Context to the parent constructor. The same pattern appears in many presenters: login, search, hospital news, system messages, dynamic sharing, group creation, notifications and others. The base class is being renamed to BasePresenterImpl in com.zenrolix.kangwu.mvp. So this file, like every other subclass, needs its import and extends clause updated, or it will not compile. I am keeping the generic parameter and the constructor as they are, and I am not touching the View2 contracts in this pass.

A leftover subclass named BasePresenter2 could shield callers for a while. That would keep the unclear name alive, though, so a clean rename is better. I still need to grep the whole project for any remaining BasePresenter2 references, such as other presenters, tests or reflection strings. The useful check is that the project builds and that the existing presenter behaviour stays the same, since nothing functional should change.